OpenSpaceDetailPageHandler relies on a project-specific coroutine helper and calls isActive as a method, not the standard kotlinx.coroutines API. The handler should use the plain Job property and the standard launch builder, keeping the same debounce behaviour for opening the space detail dialog.

Today handleParams opens the dialog only when pendingJob is null or when the last job is still active, checked through pendingJob?.isActive(). It then starts a new job on a CoroutineScope built from DispatcherHolder.getDefaultScheduler() through launchWithDefaults, and that job waits delayMillis (1000L) before finishing. With the standard kotlinx Job, isActive is a property, so the call form probably only works through a wrapper. The other files that change likely move away from that wrapper and launchWithDefaults. The fix is to read isActive as the property and call launch directly on the same scope and dispatcher. I am not rebuilding the scope or the delay logic, so the gating condition stays exactly as it is.

One edge case needs care. Once a job finishes its delay, isActive turns false, so later calls skip the dialog until something resets pendingJob. That reset path still needs a look elsewhere in the class. A test should check that the first call opens the dialog, that a second call within the one-second delay also opens it, and that a call after the job completes does not.